Stacking and comparing items in storage inventories goes wrong in a few ways. When an item is put into a slot holding the same type, the existing amount is lost: the slot ends up with only the incoming amount. Filling an empty slot reports failure even though the item was placed. And a plain stack counts as similar to a renamed one whenever only one of them has meta or a display name. Merges should keep the combined amount, placement into an empty slot should report success, and differently named stacks should not be similar.

In the same-type branch, the code raises the amount of the stack already in the slot and then calls inv.setItem(slot, item) with the incoming stack. That discards the stack it just updated, so only the incoming amount survives. The fix is to put the combined amount on the incoming item before it goes into the slot, because that is the object that stays there. Tidying up the now-pointless mutation of the old stack is not enough on its own. In the last branch, where the item is placed into the slot, the method returns false even though the placement happened. A comment even notes that this differs from the AIR case. Callers probably read the result as "did it go in", so it should return true.

isSimilar only compares display names when both stacks have meta and both metas have a display name. A plain STONE and a STONE named "a" therefore pass as similar. I am switching both checks to "either side". Once only one side may have a name, the compare must accept a null display name, so Objects.equals replaces the plain equals call. The doc comment needs rewording too, since it currently describes the mismatch as intended. A test should pin down that an unnamed stack and a named stack of the same material and data are not similar. It should also cover the merged amount and the true return for an empty slot.